The contacts, favorites and favorite-routes list screens still use the third-party binding-collection-adapter library only to give their RecyclerViews a vertical linear layout. We want that dependency gone from these bindings, with each list still laid out linearly as before.

In the contacts binding, the full-invalidation pass, guarded by dirty flag 0x4, calls BindingRecyclerViewAdapters.setLayoutManager on mboundView3 with LayoutManagers.linear(). That is the only reason this class imports from me.tatarka.bindingcollectionadapter2. The favorites and favorite-routes bindings use the same pattern, so dropping the library means changing all three in the same pass. The straightforward replacement is to call setLayoutManager on the RecyclerView directly and pass a LinearLayoutManager built from that view's context. It stays vertical and not reversed, which is probably what the library's linear() factory gave.

I keep the call inside the same 0x4 block, next to the toolbar setup, so the layout manager is still set only on full invalidation. I need to check any other bindings or build config that still use the library before removing it. A test should confirm that after binding, the recycler's layout manager is a vertical LinearLayoutManager.